The camera Pigeon handler classes implement messaging interfaces from internal packages (`MessageChannel.ChannelMessageListener`, `MessageChannel.HandlerRegistration`, `MessageReply`). Their callback names differ from class to class (`onPigeonNewInstance`, `onNewInstance`, `handleMessage`, `handleRequest`). Those interfaces do not match what Flutter's message channels expect. The handlers should plug directly into Flutter's basic message channel contract, with one consistent message-handler and reply shape across all of them. Then they can be registered on real channels without adapters, and the code reads the same everywhere.

`PigeonApiHandler` is one dispatch class that switches on `caseId`. Among its interfaces it implements `MessageChannel.ChannelMessageListener` and `MessageChannel.HandlerRegistration`. Incoming calls arrive in `onMessage(message, reply: MessageReply?)`. Replies to outgoing calls arrive in `onPigeonNewInstance(result)`, where case 7 serves CameraControl and the other cases serve ImageProxy. The logic in these methods is fine. The problem is that the contract is a local abstraction that does not line up with Flutter's `BasicMessageChannel`. Sibling classes (`PigeonSetupHandler`, `ChannelHandler`, `PigeonCallbackDispatcher`, `CallbackAdapter`) each use their own variant of the same idea.

I want every one of these classes to implement `BasicMessageChannel.MessageHandler<Any?>` and `BasicMessageChannel.Reply<Any?>` directly. In this file that means swapping the two supertypes and their imports, and renaming `onPigeonNewInstance` to `reply`. `onMessage` keeps its name, but its reply parameter becomes `BasicMessageChannel.Reply<Any?>?`. The bodies stay as they are. I am choosing this over keeping the internal interfaces and wrapping them, because a wrapper would add an indirection on every call.

Other call sites need updating to match. Anywhere that sends through the reply object has to call `reply(...)` instead of `send(...)`; I have seen this in the dispatcher, and this file's case bodies need the same check. Any code that calls `onPigeonNewInstance` by name also needs a look. I keep `onMessage`'s reply parameter nullable here to match how it was declared before. A test should check two things. First, a List reply passed to `reply` still routes by `caseId`. Second, a non-List or null reply is still reported as a failed connection.